Tapping the pay call-to-action on the outstanding-bill bottom sheet does nothing. It should pay the bills whose ids the dialog was opened with, show the button loading, and keep the sheet from being dismissed until the payment answers, with either a success or an error.

The sheet's companion currently holds only DEFAULT_STYLE, and nothing handles the pay tap. The sibling dialogs expose a static onPayClick that their click listeners call: CurrentBillPayDialog takes a ref holding bill ids and passes its element to callApiForPayment, and CreditCapDialogFragment wires its CTA through ActionClickListener. I'll follow that pattern with a @JvmStatic onPayClick that takes the fragment, the LoadingTextView and the tapped view. It reads the "x_payment_ids" string list from the arguments, calls billsRepository.payBills on the view model, and sends the result to paySubject or the failure to errorSubject. The subscription goes into the view model's disposables so it can be disposed with them.

I keep the logic static rather than as a member so it matches the siblings and the listener can call it the same way. The ids may be missing from the arguments. In that case a null list reaches payBills, and I still need to check how payBills handles that. While the request is in flight I start the button's loading animation and set isCancelable to false. Something subscribed to paySubject and errorSubject probably has to dismiss the sheet or make it cancellable again; I need to confirm that. A test should check that a tap calls payBills with the argument ids, that success goes to paySubject and failure to errorSubject, and that the sheet can't be cancelled while loading.